In the picture upload flow, the value returned when a highscore entry is created is called an image URL. It is really a ticket that identifies the entry, and the photo is uploaded against it. Other names in the app are misleading too: content screens hold their entry in a field called "about". Names should say what the values are, so the two-step create-then-upload order is clear and nobody treats the ticket as a URL. Behaviour should not change.

Today the activity compresses the photo and reads the file into a byte array named bFile through a FileInputStream. That stream is declared null first and assigned later. It then calls createHighscoreEntry. The success callback takes a String named imageUrl, logs it, copies it into a final local imageURL, and passes that to uploadImage with the file and "da". The copy is not needed, since the parameter can be used directly in the inner listener. The string is a ticket, not a URL. The comment that says "the image URL" and "uploaded to that URL" teaches the wrong idea.

I am only renaming. The callback parameter becomes ticket and goes straight into uploadImage, so the redundant copy is gone. The byte array becomes bytes, and the stream is declared where it is opened. I am not fixing the single read call, which can fill fewer bytes than the array holds, in this pass. The same callback in VCAddPictureActivity gets the same rename. While I am at it, mAbout becomes mProgram in the program content activity and mContent in the intro content activity. The comments that mention mAbout get updated too. Nothing observable should change, so the checks are that everything compiles and that the upload still receives the same string.